When a contact is picked to fill in the vCard creator form, the company, job title, address and website fields all show the contact's phone number, because that is the only value the form reads. Users then get a vCard QR code with the phone number repeated in four places, and they have to clear those fields by hand or share wrong data. Each of these fields should show the contact's real company, job title, postal address and website. A field should stay empty when the contact has no such data.

Right now, in onActivityResult, after the picked contact's cursor is moved to its row, the code reads CONTACT_ID, DISPLAY_NAME and the phone NUMBER from it. It then passes that same Phone.NUMBER column into companyInput, jobInput, addressInput and websiteInput. The picker cursor is a phone data row, so it has no organization, postal or website columns. The bug is simply the same column reused four times. The fix is to look those values up separately, using the contact id the code already has. Each one lives in a row of ContactsContract.Data, told apart by MIMETYPE.

I'll write a small private helper that takes the ContentResolver, the contact id, a mime type and one column. It queries Data.CONTENT_URI filtered on CONTACT_ID and MIMETYPE using selection arguments, not string concatenation, and asks for only that one column. It returns the first row's string, or null when the cursor is null or empty. setText with null gives an empty field. A try/finally closes the cursor. Company and title both come from the Organization row. Address uses StructuredPostal.FORMATTED_ADDRESS and website uses Website.URL. The email lookup already works by reusing the cursor variable after closing the first one. I'll keep the helper's cursor local so that flow isn't touched, and the existing cursor.close() still runs before the email query.

Running two queries against the same Organization row is a bit wasteful. It does keep the helper generic, and this happens once per user pick, so it's fine. When a contact has several addresses or websites, the first row the provider returns wins. That is acceptable for filling a form. A test should pick a contact with a different company, title, address and URL, and check that each field shows its own value and none shows the phone number. It should also check that a contact missing that data leaves those fields blank.